The bill payment tests are harder to read than they need to be. Three assertions build the database handler by its fully qualified class name, which makes those lines long and noisy next to the rest of the test. The comment above the step that rewrites the StoreBarcodeData preference also gives only half the story. It says why a fresh string is stored, but not why the key is removed before it is written again, so a reader might take the removal for a stray line. I want the tests to read cleanly and the comment to explain both steps, with no change in behaviour.

BillPaymentTest checks persisted bills in three places by creating a new handler, getAllBills(), then reading ReadedVia or size(). Each time it spells out com.example.sina_ghabzak.database.DatabaseHandler in full. The water-bill scan expects "Barcode", the invalid-input test expects an empty list, and the inbox path expects "Inbox". None of these uses needs the qualified name. No other class named DatabaseHandler is in the file, so a plain import of com.example.sina_ghabzak.database.DatabaseHandler covers all three. I place it in its own group above the org.junit and org.robolectric imports, since it is a project class. A local helper that returns the handler or the bill list would be another option. It saves little over a short name, though, and it would hide what each assertion reads. The import keeps every assertion as it is apart from being shorter.

The preference block in the messages test gets the UserInfo preferences, removes StoreBarcodeData, and then puts new String("true"). The existing comment covers the second step: a value read back from file is a new string, not the literal, so the test stores a distinct instance to match that. It says nothing about the remove. The reason is that an equal value probably would not replace the one already stored, so the distinct instance would never reach the preferences unless the key is cleared first. I extend the comment with that point so the remove-then-put order looks deliberate. Otherwise someone may tidy it into a single put, which would quietly stop the test from covering the case it exists for.

Nothing else needs to change. The assertion values, the dialled strings built from CALL and the bill and pay IDs, the toast messages, and the order of the calls all stay as they are. Only the way the class is referred to and the comment text change.

No new test is needed, because the behaviour does not change. The existing ones already pin down what matters. The ReadedVia value is "Barcode" for a scanned bill and "Inbox" for one read from messages, the store holds zero bills after invalid scans, and the dialled USSD strings are correct. A passing run of this class is enough to confirm that switching to the import left them unaffected.